The AudioManager field that tracks the tower-wins ornament progression is called `stage`, and the method that advances it is called `checkStage`. Both names say nothing about what they do. In GameCanvas the result is already logged as "Ormanent" and stored in a local called `bronzePillar`. Anyone reading the save/load code or the status-display helpers has to dig into AudioManager to learn that "stage" means the ornament level (0 to 5) that picks the "/o" overlay. The names should describe the ornament progression directly. Behaviour, thresholds and the saved data layout must not change.

Right now GameCanvas calls `audioManager.checkStage(this.game.towerWins)` and ORs the result into `confirmExit`. It resets `audioManager.stage` to 0 alongside `slotStates` and `unlocked`. It writes and reads the value with `writeInt` and `readInt` between the slot states and the three `unlocked` booleans. Two display helpers branch on it. One returns the number as a string, or "Max" at 5. The other maps levels 0 to 4 to the next win threshold and returns 27 at level 5. All of these touch the same value, which the AudioManager doc comment describes as advancing from 0 up to 5 and selecting the ornament overlay. The only problem is the name. "stage" reads like a game stage or level, which invites confusion with other progression fields.

I am renaming the field to `ornamentLevel` and the method to `checkOrnament`, in AudioManager and at every GameCanvas use. I'm also updating the class and field comments so "stage advance" becomes "ornament advance". I considered keeping `stage` and just adding a comment, but the call sites in GameCanvas are where the confusion happens, and a comment on the field doesn't help there. A deprecated alias field would be worse. Two public ints holding the same concept could drift apart, since the save code writes one directly.

Ordering in the save stream matters. The rename must keep the int at exactly the same position in both the writer and the reader, so existing saves still load. Since I only swap identifiers, the serialization order stays as it is. The display helpers keep their comparisons against 5 and their case values unchanged. I'm not touching the misspelled "Ormanent" log or the `bronzePillar` local name here. They are cosmetic, and changing log text is outside the scope of a rename. Any other references to `stage` or `checkStage`, such as draw code in AudioManager building the "/o" path, still need a grep. The compiler will catch any stragglers as unresolved symbols.

A test should pin down a few things. `checkOrnament` still advances at most one level per call on the 1, 4, 9, 15, 23 thresholds and sets `flashD`. A save written before and after round-trips `ornamentLevel` at the same stream offset. The display helper still returns "Max" and 27 at level 5.